The small-image disk cache in the Fresco setup takes its normal maximum size from the main image cache's limit instead of a limit of its own. It should be capped by a small-cache size, so that it stays small and consistent with its low-disk limits.

Right now smallImageDiskCacheConfig is built with setMaxCacheSize(MAX_DISK_CACHE_SIZE). That is the main cache's limit. Its low-disk and very-low-disk limits, however, already use MAX_SMALL_DISK_LOW_CACHE_SIZE and MAX_SMALL_DISK_VERYLOW_CACHE_SIZE. So under normal disk conditions the small cache can grow to the main cache's size. That looks like a copy-paste slip. The fix is to pass a dedicated MAX_SMALL_DISK_CACHE_SIZE constant. I could have reused one of the existing small-cache constants, but those are meant for low-space conditions and would shrink the cache too much in normal use.

The constant has to be defined next to the other cache-size constants. Its value should be no lower than the low-disk small limit, so the three thresholds stay ordered. I still need to check how the main cache's limits relate to this. A test should build the config and check that the small cache's max size equals the new constant and not MAX_DISK_CACHE_SIZE.